The first-card creation section on the card dashboard builds its default badge using argument names that probably no longer match the circle badge section's constructor, so the module fails to build. It should build again and keep the same plus-icon badge.

Right now the `badgeImage` default in `FirstCardCreateDashboardSection` calls `CircleBadgeImageViewSection` with the named arguments `badgeText`, `iconSize`, `iconColor` and `icon`. The badge section's constructor probably names these `badgeIconText`, `iconTextSize`, `iconTextColor` and `iconText`, so the call no longer resolves. The other card dashboard files are not all moved onto the current names in the same way; some keep the names they read, for example through the `CardResponse` extension properties. I will rename the four arguments and keep every value as it is: an empty badge string, `R.dimen.textSize12`, `R.color.colorPrimaryText` and `R.string.font_icon_plus`.

I will keep the arguments named rather than switch to positional ones. Named arguments don't depend on the parameter order of the badge section, and they keep clear which value is the text size and which is the colour. I could add aliases to `CircleBadgeImageViewSection` for the old names, but that would leave two names for the same thing. Any other callers that still use the old names need a look. A test should build the section with all defaults and check that the badge carries the plus icon, the 12 text size, the primary text colour and empty badge text.